Viewers of a livestream chat cannot report a message. The options menu on a chat message appears only for admins, and it only offers delete. A signed-in viewer who sees an abusive message from someone else has no way to flag it, although regular comments can already be reported for a reason chosen from the server's list. Livestream chat messages should get the same option. A signed-in viewer should open a message's menu, choose Report, pick a reason, and the report should reach the backend. The viewer's own messages, guests, and chats with no reasons available should show no report option.

Today `ChatContent` draws each message through `ChatItem`. `ChatItem` computes `hasActions` from admin access and shows the MoreVert icon only when that is true. Tapping the icon sets `showBottomSheet`, which always opens `EditOrDeleteBottomSheet`. A non-admin therefore never sees a menu, and no path leads from a chat message to reporting. That is the gap to close.

The reporting UI already exists for comments. `ReportBottomSheetContent` in the flagged bottom sheets package takes a list of `ReportReason` and returns the chosen reason through `onSubmit`. I want to reuse it rather than build a second reason picker. `ChatContent` gets two new parameters: `onReport: (CommentViewItem, String) -> Unit` and `reasonsForReporting`. Both have harmless defaults, so existing callers keep compiling. The fullscreen livestream chat section then supplies `controller::reportComment` and the collected `controller.reportReasons`. Sending the report and mapping the reason string probably happen in that controller, and I still need to check that.

Deciding who may report belongs where both the item and the user are visible, so I compute `canReport` in `ChatContent`. It requires a non-null `currentUser`, that the item is not `isMine`, and a non-empty reasons list. That rules out guests and one's own messages. It also hides the option entirely when the server has sent no reasons, because an empty reason sheet would lead nowhere. `ChatItem` receives `canReport` and a per-item `onReport` closure that has already captured the item.

In `ChatItem` the menu icon now shows when `hasActions || canReport`. The tap target stays the same, and what opens depends on the role. Admins keep `EditOrDeleteBottomSheet`, now gated on `showBottomSheet && hasActions`. Everyone else gets an `ItemListBottomSheet` with a single Report entry. The alternative was to bolt a report action onto the edit/delete sheet, but that sheet is built around delete, and a separate list keeps the two roles apart. The Report entry does not send anything itself. It only sets a new `showReportBottomSheet` flag, and the actual submission happens from the reason sheet.

Edge cases follow from that. `showReportBottomSheet` uses `rememberSaveable` like the other flags, so the report sheet survives rotation. Choosing Report does not reset `showBottomSheet` in my code. I need to check whether `ItemListBottomSheet` dismisses itself after a click, or the options sheet may linger under the report sheet. Dismissing the report sheet only clears its own flag. `onSubmit` forwards the reason straight to `onReport`.

The instrumented livestream test should pin the whole flow end to end. A fan logs in rather than continuing as guest, and the owner's message is seeded on the livestream. After the stream goes live the test opens comments, taps "more menu", then "Report", picks "Harassment", and taps "Report" again. It then asserts that the backend stores exactly one report on that comment, with the fan's user id and `HARASSMENT` as the reason type, before closing and letting the owner stop the stream. That proves both that the menu appears for a non-admin on someone else's message and that the chosen reason reaches the server.